The drawing code in EyeMapView2 sets text sizes by casting integer literals to float, as in (float) 50 and (float) 20. This reads as clumsy and inconsistent with nearby calls like setStrokeWidth(5f), which already use float literals. Clean up the scale label, the centred yellow label and the warning text so each text size is written as a plain float literal, with no change in what appears on screen.

Each text-size call in the view currently wraps an integer literal in a cast, giving setTextSize((float) 20) for the scale readout and setTextSize((float) 50) for the centred yellow label and both passes of the "항해용으로 사용금지" warning. The code right beside them already writes floats directly, for example setStrokeWidth(5f) and setStrokeWidth(0f), so the casts look inconsistent. They are also pointless, because these small int constants convert to float exactly at compile time. I'm replacing each one with the float literal, 20f or 50f. Writing a named size constant would be another option, but that goes beyond this cleanup, so I'm keeping the values inline where they are used.

Behaviour stays the same. 20 and 50 are exactly representable as floats, so the values passed to Paint are identical. Nothing else in these methods needs changing, and there are no call sites to update, since the method signatures are untouched. A test would at most confirm that the paint's text size is still 20 when the scale is drawn and 50 for the label and warning. Any existing screenshot comparison should pass unchanged.